Several shared fields and parameters have names that mislead a reader. In this file they are the sprite template used to spawn a body when an actor goes inactive, the command wheel sprite whose pose is set from the ammo counts, and the two parameters of chooseAction. Its boolean parameter actually decides whether the action marker is shown. Its int parameter is the fallback cursor pose, not a distance. In the same pass, a few other Game fields should get names that say what they hold. The goal is code that reads correctly, with the same behaviour as now.

Today Follower.activate, when it is handed false, spawns a new sprite from Game.hoverUnit using that sprite's currentAnim. The ammo-pose code sets Game.centerSprite.anim to 9, 5 or 0 depending on which of ammo[0] and ammo[1] is non-zero, then applies that anim. Actor's own comment already calls centerSprite "the command wheel", so the name clearly lags behind its role. hoverUnit acts as a spawn template for a body, not as anything the cursor hovers over. In chooseAction, the boolean "result" decides whether the marker is handled, whether carried is cleared, and whether the early return on leader.flags 0x80000 can happen. The int "distance" is only ever assigned to hero.anim as the default pose. Those names make the method look like a range check returning a result, which it is not.

I am choosing plain renames over deeper restructuring, such as splitting chooseAction into marker and no-marker variants. The logic is intertwined: the no-target branch reads the flag twice and then falls through to the terrain check either way. Splitting it would risk changing behaviour in a pass meant to be purely about names. So the conditions stay exactly as they are. With no target, when withMarker is false and leader.flags has 0x80000 set, the pose becomes 1 and the method returns early. Otherwise the terrain check can still override the pose. I am also updating the doc comments on activate and chooseAction so they name the new identifiers.

These are static fields on Game, so every reference has to move together. That includes Actor's setState comment and sendEvent, which uses animFrames and focusUnit, plus the tests that read focusUnit, centerSprite and backgroundImage. I will rename cameraFocus, commandWheel, levelCutscenes, levelBoxImage and the checkpoint arrays at the same time so the build never holds a mix of old and new names. Callers of chooseAction pass positional arguments, so they need no edits. Any other file that touches the renamed Game fields still needs a look, probably several unrelated classes.

No new test logic is needed. The existing cutscene, camera and level-play tests should pass unchanged apart from the field names. Between them they cover the command wheel state after the choice, the camera focus during a skipped cutscene, and the level box image being freed once play starts.